The history screen's binding class, like the other binding classes, extends and takes parameters of types with unclear names (`g_2`, `c_2`) in the data binding package. That makes the code hard to read and hard to maintain. It should refer to the standard data binding base class and component type by their meaningful names.

HistoryBinding is the abstract binding for the history screen. It holds the appbar, dateText, emptyText, the image views, recyclerView and a HistoryViewModel. Today it extends `androidx.databinding.g_2`, and its constructor takes an `androidx.databinding.c_2` component, which it passes on to super together with the root view and 3. From how they are used, g_2 plays the role of ViewDataBinding and c_2 the role of DataBindingComponent. The names say nothing about this. I am changing the names used across the binding classes together (ContactItemBinding2, ContactSearchBinding, CountryBindingBase, AppbarTextBinding, SettingMenuBinding, UsageBinding and others), so HistoryBinding has to follow or it will stop compiling.

The change is only a rename. The superclass becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. The super call, the 3 and the field assignments stay exactly as they are. I use fully qualified names here to match the existing style of this file rather than adding imports. The HistoryBinding implementation class probably also overrides the abstract methods under their old short names. Those overrides need to be checked and moved to the new names, such as executeBindings and invalidateAll, as was done in ContactItemBindingImpl. A build of the whole project is the real test, along with a check that the history screen still inflates and binds.